The stream search tab no longer builds against the current search components. The result list views, the scroll view, the section headers and the search presenter are now set through Kotlin properties rather than setter methods. The view contract also passes the shared element to `openStreamScreen` as nullable. The fragment needs to be brought in line with these so the project compiles again, while behaving exactly as before. That means lifecycle binding before the presenter attaches, query forwarding, start-of-scroll notification, section titles with result counts, and opening a stream with its shared view.

Right now StreamSearchFragment calls `setLifecycle(lifecycle)` on the live and archive result views and `presenter.setQueryText(queryText)` when the query changes. It installs an anonymous `OnScrollStateListener` through `setOnScrollStateListener(...)` and sets section titles with `setTitle(...)`. It also overrides `openStreamScreen` with a non-null `sharedView: View`. These types probably now declare `lifecycle`, `queryText`, `onScrollStateListener` and `title` as Kotlin properties. Kotlin code can't reach a Kotlin property through an explicit `setX` call, so every one of these calls fails to compile. The override signature also no longer matches what IStreamSearchView appears to declare, which is a nullable shared view. The sibling GeneralSearchFragment has the same issue and gets the same treatment.

The fix is to switch each call to plain property assignment and widen `sharedView` to `View?`. I won't add `@JvmName` aliases or setter shims on the components just to keep the old call style. That would leave two ways to set the same state, and the rest of the codebase seems to be moving to property syntax. Assignment is semantically the same as the old setter, so nothing changes at runtime. The lifecycle is still bound before the presenter attaches, and the comment about that ordering stays true. Each call to `setOnStartScrollListener` still replaces the previous listener with a new one that forwards only `onStartScroll`. In this file that method already has a block body, so the assignment fits inside it. In GeneralSearchFragment the expression bodies have to become block bodies, because an assignment is not an expression.

The nullable `sharedView` is passed straight into `Screens.StreamScreen(mediaContainerId, channelId, sharedView)`. I still need to check that `StreamScreen` accepts a null view and skips the shared-element transition instead of crashing. I also need to check that the presenter only calls `openStreamScreen` with null when there is no element to animate. The selected-listener types in GeneralSearchFragment go the other way, from `View?` to `View`. The callers that produce those views should be checked for consistency with the new nullable `openStreamScreen` parameter.

Tests should cover a few things. The fragment compiles against the property-based components. Changing the query sets `presenter.queryText` to the typed text. A start-of-scroll event invokes the listener most recently passed to `setOnStartScrollListener`. The live and archive section titles are formatted with the given `resultsCount`. Finally, `openStreamScreen` with a null shared view opens the stream screen with the right ids and no exception.